The user-details dependency is imported from several different packages across the app: `app.user`, `app.datastore`, `user` and `store`. CatalogViewModel still takes it from `app.user.UserDetailsStore`. Every consumer, this view model included, should depend on one user repository type so wiring and maintenance stay consistent.

CatalogViewModel currently imports `UserDetailsStore` from `app.user` and takes it as a constructor parameter named `userDetailsStore`. Across the codebase the same dependency is imported from `app.datastore`, `user` and `store`, so there is no single type that consumers agree on. The shared type is going to be `app.datastore.UserRepository`, and every consumer moves to it together: DorvaTiaProcessor, ShiftRepository, the various view models, DeeplinkHandler, and the lazily resolved field in ShiftInfoView.

Here I swap the import and the constructor parameter type. I keep the field name `userDetailsStore` so that the call sites inside the class stay the same. Renaming the field would make the change larger for no real gain.

The main risk is that `UserRepository` might not expose every member this view model calls on the old store. I need to check those calls before going further.

The DI module that constructs CatalogViewModel probably also needs updating, so that it binds and injects `UserRepository`. Tests that fake the store will have to fake the new type instead. A test should confirm that the view model still builds its initial CatalogMenuViewState when given a `UserRepository`.